The playlist-editing methods on JukeManager carry names that say the opposite of what they do. getTrackUrl actually creates a playlist, getCoverUrl adds a track, and hasAccess and canEdit add albums or playlists. This misleads anyone who calls them. The names should describe the actual operations.

Right now JukeManager exposes getTrackUrl, getCoverUrl, hasAccess and canEdit, and each just forwards to the JukeSession method of the same name. Those session methods call the JNI functions createPlaylist, addTrackToPlaylist, addAlbumToPlaylist and addPlaylistToPlaylist. So getTrackUrl creates a playlist named by its second argument, and the boolean "checks" really add items to a playlist's entries. The doc comment on getCoverUrl only says it matches getTrackUrl, which tells a caller nothing. In AddToPlaylistTask, code like `!jukeService.hasAccess(targetUrl, itemId)` reads like a permission check when it is actually a write. That makes it easy for a caller to trigger side effects by accident.

I'll rename the four methods in both JukeSession and JukeManager to createPlaylist, addTrackToEntries, addAlbumToEntries and addPlaylistToEntries. I'll keep the existing return types: String for the first two, boolean for the last two. The parameter names change to name, trackUrl, albumUrl and playlistUrl. This is a pure rename, so behaviour stays the same.

I'm avoiding overloads or deprecated aliases because the old names are what confuses people. The callers have to move with the rename: JukeSession.addTrackToPlaylist, plus the playlist-creation call and the three branches in AddToPlaylistTask. I also still need to search for any other callers of the old names before removing them. A test should check that each renamed manager method reaches its matching JNI call, and that a null return from addTrackToEntries still produces JUKEBOX_REQ_ERROR_FAILED.